When a song is shared from the song list, the shared text runs the song title straight into the "in Just Music" phrase with no space between them, so the message reads badly. Shared messages should have a proper space after the title wherever sharing is offered.

The share action in RecyclerViewAdapter builds EXTRA_TEXT by concatenating the listen string, a space, the artist, " - ", the title, and then the inJsutMusic string. No separator follows getTitle(), so the title runs directly into the next phrase. I can either put the space inside the inJsutMusic resource or add it in the code. A leading space in a string resource is easy to lose, because Android trims unquoted whitespace, and it would have to be kept in every translation. So I put an explicit " " in the concatenation, which matches the space the code already adds after the listen string. The newline and market_link stay as they are.

The same concatenation is probably copied in other adapters. SongFilesAdapter has the identical share code, so I fix it the same way. Other share sites still need a look. A test should fire the share item and check that the chooser's inner EXTRA_TEXT has exactly one space between the title and the following phrase.